If MoreLoginChooseActivity is closed by any path other than goBack(), such as the system finishing it, its broadcast receiver is never unregistered. This leaks the receiver and the activity. The receiver should be released however the page closes, without errors if teardown happens twice.

Right now mBroadcast is registered in initComponent, and clear() is the only place that unregisters it. The field comment says every way of closing the page should go through goBack(), and that is the problem. onDestroy() does nothing except call super, so if the activity is destroyed without goBack(), the MainTabBroadcast stays registered. Android reports that as a leaked IntentReceiver, and the receiver keeps a reference to the activity.

I'll have onDestroy() call clear() before super.onDestroy(). Once goBack() has already run clear(), a second unregisterReceiver would throw IllegalArgumentException. So clear() needs to check mBroadcast for null, unregister it, and then set it to null. That makes clear() idempotent. The null check also covers the case where destruction comes before initComponent has registered anything. I'll update the field comment to say clear() runs from goBack() or onDestroy(), whichever comes first. A test should destroy the activity without calling goBack() and find no leaked receiver, and then call goBack() followed by destroy and confirm that nothing throws.